The pending Elno Via screen offers a cancel button, but nothing checks that it follows what the server allows. The button should be enabled only when the stored booking carries a cancellation offered by the server, and disabled when it does not. Without a test, a regression could let passengers press cancel on bookings the server will not cancel, or block a cancellation that is permitted.

`BookingInProgressTest` already drives `BookingActivity` under Robolectric and inspects view models. Nothing there covers how `PendingElnoViaFragment` treats the booking's `cancellation` field. The rule I want pinned is that the cancel button follows the presence of a server-offered `BookingCancellation` on `Booking2`, not the booking status alone. I probably only need a test, because the fragment most likely already wires this up. I still need to confirm that it reads from `bookingLocalStore` and sets `isEnabled` on `R.id.pending_elno_via_cancel`.

The test builds one activity. It then loops over two cases: no cancellation, expecting disabled, and a cancellation with a link, expecting enabled. Both cases keep the status at ACCEPTED, so only the cancellation differs. Each pass saves the booking into the application's `bookingLocalStore`, adds a fresh fragment to `android.R.id.content` with `commitNow`, and asserts, then removes the fragment so the next pass starts clean. The main trap is timing. A button read before the booking is bound would show its layout default and could pass by accident. So I wait with `until` for the booking text view, `pending_elno_via_booking`, to be non-empty before reading `isEnabled`. One activity is enough because each pass replaces the stored booking before the new screen loads.